The out-of-inventory screen's binding exposes its views under layout-style prefixed names such as clSearch, etSearch, llTotal, tvClassName and tvStockTableName. These names describe widget types and old screen wording, not the role each view plays, and they differ from the role-based names used by sibling bindings for titles, subtitles, counts, status and remarks. Code that works across these screens has to learn a different name for the same kind of view on each one. Rename these views to role-based names in line with the other bindings, without changing which view each field holds.

OutInventoryBinding is an abstract ViewDataBinding with fifteen public final view fields and a protected constructor that passes the binding component, root and local field count to the base class first, then stores every view argument into the matching field in parameter order. The class comment says this plainly: views are stored as given, in parameter order, with no checks. Ten of those fields carry names like clSearch, etSearch, llTabBar, llTotal, tvClassName, tvIsReturnIn, tvNumber, tvStockName, tvStockTableName and tvTotal. They encode widget type plus a label from the screen's original wording, which makes them hard to share with the related bindings, where the same roles are already called titleText, subtitleText, countText, statusText, remarkText and similar.

I rename those ten in place: clSearch to container, etSearch to searchInput, llTabBar to tabBar, llTotal to footer, tvClassName to titleText, tvIsReturnIn to subtitleText, tvNumber to countText, tvStockName to remarkText, tvStockTableName to totalText and tvTotal to statusText. baseline, ivScanbarcode, ivScanbarcode2, mainstay and tvPrice keep their names. The types and the parameter order stay exactly as they are, and each renamed parameter sits in the position its old name held, so whoever constructs this class positionally still lands every view in the same slot. Note that the new names follow the role the view plays on the screen rather than the old text, so tvStockTableName becomes totalText and tvTotal becomes statusText; the new name is not a literal translation of the old one.

I could instead keep the old fields and add aliases pointing at the same views, which would avoid touching callers. I don't want that: it doubles the public surface, leaves two names for every view, and the whole goal is one vocabulary across the bindings. A clean rename, done together with the sibling bindings, is simpler to read and lets the compiler find every stale reference.

The dangerous edge case is ordering. Seven of the parameters are TextViews and two are LinearLayouts, so swapping two of them while renaming would still compile and silently bind the wrong view. I keep the sequence untouched and rename only the identifiers. Every caller that reads the old field names, such as fragments or adapters touching etSearch or tvTotal, will stop compiling and needs updating; the concrete implementation that calls this constructor and any layout ids or generated code tied to the old names probably need a look as well, since they are not part of this class.

A test should pin down the mapping rather than the names alone: build a small subclass with distinct view instances for each parameter and assert that each field refers to the exact instance passed in its position, in particular that titleText, subtitleText, countText, tvPrice, remarkText, totalText and statusText each hold the TextView given in their own slot, and that container, searchInput, tabBar and footer hold theirs. That catches any accidental reordering the type system cannot.